The knowledge-management drive model and several sibling response models mark their fields with an annotation, b_2 from package a5, whose purpose is unclear and which the JSON library does not recognise as a key mapping. Server responses use capitalised keys such as "BatchSize", "Resultset", "DocumentIndex" and "FolderName". Those need to land in the camel-case Kotlin properties, but the mapping cannot be relied on today. I want every response field mapped explicitly, through the JSON library's standard mechanism, so that drive listings, documents and folders populate correctly instead of arriving empty or null.

ModelKmDrive is a Serializable data class with batchSize, pageNo, Level, resultset, status and error. Its nested Resultset holds lists of Document and Folder, and every property carries @b_2 with the server's key name, for example "ParentFolderIndex" or "OwnerDisplayName". The key strings look correct. The problem is the annotation itself. It comes from an import of a5.b_2, and nothing about that name tells me the deserialiser honours it.

The parser these models are fed into is probably Gson. Gson renames fields through com.google.gson.annotations.SerializedName or a field-naming policy and otherwise matches on the Java field name. Without a recognised annotation it would look for "batchSize" rather than "BatchSize" and find nothing. Every mismatched field would stay at its default, which for these nullable types means null.

The fix is to swap the import and each annotation for SerializedName and keep the key strings exactly as they are. I considered renaming the Kotlin properties to match the JSON keys so that no annotation is needed. That would break every caller and produce awkward names like DocumentIndex. It also fails for keys that cannot be identifiers, such as "Department/HOD" in ModelKmMyDocument. A custom field-naming policy is not a clean option either, because the keys are not uniformly capitalised ("ACL", "KMSourceofDocument"), so explicit per-field names stay. The same swap applies to the sibling models in this package, namely ModelKMHome and ModelKmMyDocument, and to ModelActivityDeskDetail in filemodel. That last one deliberately maps the key "NGOGetDocumentProperty_Output" onto a property named for a folder, and that mismatch stays as it is. Other models probably use b_2 too, so I need to search the project for any remaining a5 import. I also need to confirm that the Gson dependency is on the build path.

There are a few edge cases. Level is capitalised as a property, while its key string is "Level"; that is harmless with an explicit name. resultset and error are declared non-null. Gson builds objects reflectively and can leave them null if the server omits them, so callers dereferencing them may still need a look. If the models are shrunk in release builds, the annotated fields must survive, and the keep rules need checking.

A test should parse a representative JSON sample with the exact capitalised keys into ModelKmDrive. It should assert the top-level paging values and check that Resultset's Documents and Folders lists are populated. It should also check that integer fields like DocumentIndex, FolderIndex and OwnerIndex arrive as Ints while DocumentSize stays a String. A companion case for ModelKmMyDocument with "Department/HOD" would confirm that the non-identifier key maps correctly.